The transfer-record detail binding no longer lines up with its view model. ZhaiQuanBindings now probably names its text fields observableText1 to observableText11 and its list field observableList. The binding still reads and writes the old names (firstText through eleventhText, creditClick). It also types the list as an unclearly named `l`. As a result it does not build against the view model. The binding should again show each field in its text view, write edits back, and track the list, all under the current names. Then the detail screen works again, in line with the other binding classes.

Today the binding has ten InverseBindingListeners. Each reads one text view, takes mViewModel, and if the view model and the field are both non-null, calls set() on a field named firstText, secondText and so on up to eleventhText. tvE has no watcher, so it only ever shows fifthText. In executeBindings, each dirty mask picks one field off the view model, hands it to updateRegistration on its slot (1 to 12), and, except for slot 8, reads its value for the matching view. Slot 8 holds creditClick. It is typed `l<String>` from the import android.databinding.l, is only observed, and is passed to bindCreditClick. onChangeViewModelL raises bit 256 when fieldId is 0.

The problem is the names. The view model's fields are now, probably, observableText1 to observableText11 and observableList; the sibling CollectRecordDetailBinding already reads observableText1 and similar from LinkBindings. Every old reference here no longer resolves. The `l` type is unclear. The field it stands for is an observed list of strings, so ObservableList<String> is the type that fits. I still need to confirm that ZhaiQuanBindings declares observableList with exactly that type.

I will change only the references and the type. Slot numbers, dirty bits, masks and the listener-to-view pairings all stay as they are. The mapping is mechanical: firstText becomes observableText1, and each ordinal becomes its number. The local variables inside the listeners are already called observableText1 through observableText11, so each one now matches the field it reads. I could instead rename the view model's fields back, but the other bindings are moving to the numbered names. Following them keeps the package consistent. I will also rewrite the class comment and the inline comments that name fields, so the dirty-bit legend reads 256 observableList and so on. Otherwise the comments would describe fields that no longer exist.

The switch from `l` to ObservableList matters in more places than the declaration. The cast in onFieldChange case 8, the parameter of onChangeViewModelL and the local in executeBindings all have to agree. updateRegistration probably has a separate overload for ObservableList, so the typed call may now attach a list listener instead of whatever `l` resolved to. I should check that a list change still reaches onFieldChange with a fieldId that sets bit 256. If it does not, tvL would stop rebinding. The null paths stay as they are: with no view model, or a null field, an edit is dropped, and updateRegistration with null unregisters the slot.

Other code probably needs the same treatment. The bindCreditClick adapter has to accept ObservableList<String>, and that still needs a look. Other bindings that used android.databinding names such as `l` or `p` are being moved to the real data-binding types in the same way; OpenDepositBinding is one of them. The action bar layout these screens include also needs a working binding class.

A test should bind a ZhaiQuanBindings and run the following checks. For each observableTextN, set a value, execute pending bindings, and check that the right text view shows it. Type into each two-way view and check that the matching field receives the text. Check that typing into tvE never changes observableText5. Change observableList and check that bit 256 leads to a rebind of tvL. Finally, check that a null view model or a null field causes no crash on edit or on bind.